This is a cleanup of the map download service. The code that builds and posts the Overpass query keeps an extra `path` variable that only copies the script string. The progress notification helper uses cryptic one-letter temporaries, `D` and `T`. Elsewhere, a download loop decodes every buffer into a string that is never used. I want these leftovers removed so the code reads clearly, with no change to the query sent, the notification text, or the file written.

In the map download method, `osmScriptString` is built up step by step. The code then assigns it to `path`, and only `path` is put into the POST params under "data". The alias adds nothing, so I'll drop `path` and pass `osmScriptString` directly. The request body stays exactly the same. `ShowNotification` starts from an empty string. In tile modes (`UpdateAllTiles || DownloadMapAsTiles`) it builds `T` from `sTile`, `TileUpdating` and `TilesToUpdate`, sets `D = T + "\n"`, appends the message and calls `publishResults("", 30, D)`. I'll rename `D` to something descriptive, `sMsg`, and fold `T` into a single assignment. The edge to keep is the non-tile case: the message must still be sent alone, with no leading newline. The string order and separators must not change.

In the other file's download loop, `s = new String(buffer, "UTF-8")` decodes the whole 1024-byte buffer on each pass. It ignores `bufferLength`, and `s` is never read. Only `fileOutputStream.write(buffer, 0, bufferLength)` matters, so both that line and the `s` declaration can go. This saves a wasted allocation per read. A test should check that the notification text for tile mode and non-tile mode is unchanged. It should also check that a downloaded file's bytes match the stream.